The analytics logger type that fragments and activities receive is being renamed to SpidAnalyticsLogger. OffersListFragment's members injector still takes the old AnalyticsLogger type, so it won't compile against the renamed logger. It needs to accept the renamed type so the offers list keeps getting its analytics logger.

Today OffersListFragmentMembersInjector imports analytics.AnalyticsLogger, and its static injectAnalyticsLogger takes that type. It assigns the value straight to instance.analyticsLogger. That is why its doc comment says the field must stay reachable from the package. The logger type is moving to SpidAnalyticsLogger across the project. The other injectors (BrazilMigr, ProductDetail, cart, home, locations, categories) and SessionStoreFactory's providers are switching to the new type, so this signature has to follow. If it doesn't, the call site that Dagger wires up will pass a SpidAnalyticsLogger where this method expects AnalyticsLogger.

I'm only changing the import and the parameter type. The method name and the direct field assignment stay as they are. I'm not keeping an overload for the old type, because a leftover reference would hide an incomplete rename. The fragment's analyticsLogger field is probably declared as SpidAnalyticsLogger too, and that still needs a look. Some other injectors also move LoadingDialogFragment from dialog to loading; I should check whether this file's remaining imports need that change as well. A build-level check is the real test: the injector should compile and assign the given instance to the field.